The launcher tests check first-run routing but never exercise the intro's final "Done" button. I want a test that finishing the intro from the last slide records the intro as seen and goes to the dashboard. Otherwise a regression could show the intro on every launch or strand the user on it.

The launcher tests already cover the routing. A second launch ends on Dashboard, which the launch("launch2") case shows with its two-activity list. What is not covered is the path that sets the state that routing depends on: the user pressing Done on the last intro slide. Settings.Key.INTRO_SHOWN is probably written from the IntroActivity's done handler, and if that write breaks, the launch tests might still pass, depending on how they seed Settings. So I want a direct check of the intro itself.

I'll start IntroActivity through the existing Screens helper and move the AppIntro ViewPager to index 2 without animation, which I take to be the last slide. That index is an assumption about the slide count and needs confirming against the intro setup. I'll save a screenshot for visual review, then click the library's done view by its R.id. I'll assert two things: Settings reports INTRO_SHOWN as true, and the next started activity resolves to Dashboard's class name. Clicking the view, rather than calling onDonePressed directly, exercises the real button wiring. The test needs a static import for assertTrue, and no production code changes.